The auth sheet tests for log-in, the 2FA code step and forgot-password each open the sheet in their own way. The login and 2FA tests start SplashActivity, call CasinoLauncher.setUp() by hand and show AuthBottomSheetFragment directly. That is not how a player reaches the log-in. The forgot-password test already starts the lobby and taps its toolbar log-in, but it keeps its own private copies of the fragment lookup and the typing helper. I want every sheet test to reach the login screen the way the app does, through the lobby's log-in tap, using one shared way to get there. Each test should also tear down the activity it starts.

Right now LoginSheetTest builds SplashActivity, sets up the screens' modules with CasinoLauncher.setUp() and shows AuthBottomSheetFragment at PinDestination.LoginDestination. It then digs through the DialogFragment, the NavHostFragment and their child fragment managers until a LoginFragment has a view. Enter2faCodeSheetTest does nearly the same thing, but finds the fragment through sheet.getNavHostFragment(). ForgotPasswordSheetTest takes the realer path, starting LobbyActivity and clicking toolbar.binding.loginButton, and it carries a private screen<T>() lookup and a Compose typeInto helper. So there are three copies of the setup, and two of them skip the real entry point. If the lobby's wiring of the sheet breaks, those two can still pass.

I'll pull the lobby path into a shared test helper in app.testing. openLoginSheet() starts the lobby signed out, idles the main looper, taps the log-in button and returns the activity controller together with the LoginFragment. The helper returns the controller, not just the activity, so each test can call controller.destroy() at the end. sheetScreen<T>() does the generic lookup over any sheet's nav host, waiting until the fragment's view exists; the forgot-password and 2FA tests need it for the screens after the login screen. I'd rather route through the lobby than keep calling CasinoLauncher.setUp() by hand, because the lobby's own start is what is supposed to load those modules. Doing it by hand hides a regression there.

Once the sheet is found this way, the 2FA test has no sheet reference to ask for its nav host. It reaches the controller with NavHostFragment.findNavController(login) and then waits for Enter2faCodeFragment through sheetScreen. ForgotPasswordSheetTest drops its private helpers and imports the shared ones, and typeInto probably moves into app.testing as well. sheetScreen can return null when the wait runs out, so callers use !!. A missing screen then fails right there, not later on a null binding.

The assertions themselves stay the same. The login test still expects the refusal with code 422 and the login_email_locked message. The 2FA test still expects exactly one login request that carries the e-mail and "1234". What changes is that these now go through the real lobby path.